The sensor-reading display code that updates the small value text and the main value text has needless clutter: a redundant empty-string concatenation, a color parsed from a hex string where a built-in constant exists, and a null check on a string that can never be null. I'd like it tidied so it reads clearly, with exactly the same on-screen text, colors and sizes as today.

Right now the update path formats magnetic_value/2 with DECIMAL_FORMATTER and then appends an empty string. That append does nothing because format already returns a String. In the zero branch the text color comes from Color.parseColor("#FFFFFF"), which is just white. Below that, the code builds a String from magnetic_int plus an empty string, then wraps the main value's styling in an "if (magnetic != null)" check. A string built by concatenation is never null, so the branch always runs. It also mentions the misspelled "thr view" in a comment. None of this is wrong, but it hides what the method actually does.

I'll drop the empty-string appends and use Color.WHITE in both places parseColor was used. I'll delete the throwaway magnetic variable and its null guard, and build the main text directly from magnetic_int and R.string._45_0. I'm keeping the order of setTextColor calls on value, white then black, so the final color is still black. The truncation comment, the /2 versus /3 note and the degree logic are outside this cleanup. Behavior should be identical. A test feeding readings below 1 and a value such as 50 should see the same strings, colors and sizes as before.